The photo album screen keeps its view model in a private property called `viewModel` and also overrides the base class's `getViewModel()`. That pairing is fragile: in Kotlin a property named `viewModel` maps to the same getter name as the override, which risks a JVM signature clash or at least makes it unclear which one a call resolves to. The property needs a name that cannot collide. Everything else should stay as it is: the same view model instance, the access token still set before any request, and the same loading, paging, sorting and album actions.

Today the activity declares `private val viewModel: PhotoAlbumViewModel by lazy(LazyThreadSafetyMode.NONE) { getViewModel<PhotoAlbumViewModel>() }` and then `override fun getViewModel(): PhotoAlbumViewModel = viewModel`. Every use in the class goes through that property: `setAccessToken` in `onRestart` and `setUp`, `setLike` in the item click handler, all the observers in `initObserver`, the requests in `initViewModel`, the sort menu, edit mode, album rename and delete, `setRefresh`, the throttled load-more, and photo delete, copy and move.

The problem is the name. A property called `viewModel` has the conventional getter `getViewModel()`, and the class also declares `getViewModel()` as an override. Because the property is delegated, the compiler probably generates an accessor for it, and that accessor would have the same JVM signature as the override. Even if it compiles, a reader has to work out whether `getViewModel<PhotoAlbumViewModel>()` inside the lazy block is the generic lookup helper or the override. If it ever resolved to the override, the override would read the property, the property would call the override, and the lazy initialiser would recurse.

I could remove the property and inline the generic lookup inside `getViewModel()`. But then every call could fetch the view model again instead of reusing one cached instance, and I would have to check what the lookup helper does on repeated calls. I could also change the base class contract, but other activities probably depend on it, so that reaches well beyond this screen. Renaming the private property to `photoAlbumViewModel` is the smallest fix: the override keeps its exact signature, the lazy caching stays, and the generic lookup in the initialiser is clearly the only `getViewModel` in that expression.

Every reference in the file has to move to the new name, including those inside lambdas: the popup menu handlers, the dialog click listeners, the copy and move branches, and the observer callbacks. The rename must not change behaviour in any of them. `getBindingVariable()` still returns 40 and the layout id is unchanged, so the data binding wiring should not notice. I still need to check whether anything outside this class reads the property by name, such as layout XML binding expressions or other code. Since the property is private, that is unlikely.

On ordering, `setUp` must still call `setAccessToken` first, before `intent.extras` is read and any request goes out. `onRestart` must still refresh the token before `onResume` triggers `refreshData`. `setRefresh` must still call `infiniteScrollListener?.reset()` and then `resetPhotoAlbumPhotos()` before `initViewModel()` asks for the first page again. The load-more path must still call `requestMorePhotoAlbumPhotos` only when `intervalMs > minLoadMoreInterval`. The lazy mode stays `NONE`, which is fine because every access happens on the main thread through lifecycle callbacks and UI listeners.

The main thing to pin down is that the class compiles without a declaration clash, and that `getViewModel()` and the property return the same instance every time, with no recursion on first access. Beyond that, a simple instrumented or Robolectric check would help. It would start the activity with an album id, confirm the token is set before the first photo request, and confirm that changing the sort order resets paging and requests the first page. Those checks show the rename left the flow intact.